Feed ads are configured under several slot ids, such as "feed-home" and "feed-forty", that describe the same kind of placement. Callers have to pick between near-identical names. We want one placement that apps load simply as "feed", so feed setup lives in a single place.

Right now `load(...)` in `AdWorkerTest` takes a slot id. The waterfall test loads "feed-home" and checks that the highest-priced source goes first and that a no-fill falls through to the next source. The drawing test loads "feed-forty" and checks that `rig.show` renders `tvTitle` as "Ad feed_500" and reports show and click. Both exercise feed behaviour under different names, which probably reflects duplicated slot definitions in the configuration rather than real differences. I'm folding them into one "feed" slot instead of aliasing the old ids to it. Aliases would keep the duplication and leave two names to maintain.

The test configuration or fixture that defines slots has to change with this. The single "feed" entry needs the priced sources, including a no-fill one and the one that yields feed_500, and it also needs the slot style with the title view. I still need to look for other callers or configs that reference the old ids, since those would probably stop resolving.

Both tests should now load "feed". They should pin down that this one id gives the price ordering, the no-fill fallthrough, the "loaded" event, and the styled rendering with show and click reporting.